The attack step sets attackCmd.state using bare integers: 1, 2, 5, 6, 7 and 8. Nothing in this file says what those numbers mean. The only clue is a comment saying that 5 is a one-off send and 2 is a continuous one. The readers of that state live elsewhere, so a reader here has to guess, and a mistyped number would go unnoticed. I want each assignment to say by name which outcome it records, with no change in behaviour.

Today AttackTask writes raw numbers into attackCmd.state. When the result page contains "oasis" the state becomes 6, for "report2" it becomes 7 and for "report3" it becomes 8, and each case logs the matching animal, some-lost or all-lost message. If troops are short the state becomes 1, alongside the not-enough-troop prompt. A successful send sets 5, or 2 if bContinuous is set. The log strings and that comment are the only hints about what each number means. The same habit appears in the military and found-village code, which are being moved to named constants in CustMilitaryCmd and CustFoundVillageCmdHandler. So I'll follow that pattern and give CustAttackCmd its own names: STATE_HAS_ANIMAL, STATE_LOSE_SOME, STATE_LOSE_ALL, STATE_TROOP_NOT_ENOUGH, STATE_OUTGOING and STATE_WAITING_INTERVAL. I'll use constants rather than an enum because state is an int field read by code I am not touching. The constants have to keep exactly the old values of 6, 7, 8, 1, 5 and 2, or the UI and scheduling code that compares against them will break silently.

I still need to check everywhere else that reads or writes attackCmd.state, such as the attack UI and the scheduler. They should use the same names too, or at least agree on the values. The comment above the send branch still says "State 5" and "state 2", so it should probably be reworded to use the names. A small test should assert that each constant equals its old integer.